`TeclaAPIEntity` should be built on the standard kotlinx.serialization JSON API. Today it relies on helpers whose names (`b`, `b_2`, `e`, `h`, `f`, `a`) say nothing about what they do. Its `toMapData`/`toJsonString` return types are also narrower than subclasses need: they want map values that may be null. `transformToSelf` must still ignore unknown keys and return null when decoding fails.

Right now `transformToSelf` builds its Json configuration through `b { h(true) }`. It then decodes with `json.f(json.a().e(typeOf<T>()), jsonString)`. The names of these helpers are unclear, so nobody can check that `h(true)` means "ignore unknown keys" or that `e` looks up a serializer. Callers such as `TeclaUtils` and the generated entity classes are moving to plain kotlinx.serialization with `ignoreUnknownKeys = true`, `decodeFromString` and `serializersModule.serializer(...)`. The base class should match, so I am swapping the imports for kotlinx's `Json`. I alias it to `b_2` so the local variable's declared type keeps its name. The behaviour stays the same: lenient about unknown keys, and null returned from the catch on any exception.

The signature change matters as well. Subclasses like `ChatRTCRoomAvailableSendBandwidthChangedRet` override `toMapData()` as `Map<String, Any?>`. That is not a subtype of `Map<String, Any>?`, so the base has to widen to `Map<String, Any?>?`. `toJsonString` becomes `String?` so overrides may still return a non-null `String`. `ITeclaAPIEntity` probably declares these too and still needs a look so the overrides line up. Tests should check three things: unknown keys are ignored on decode, malformed JSON yields null, and decoding into the wrong reified type yields null instead of throwing.